The Android launcher uses libGDX's default audio backend, so sound effects run synchronously on the game thread. Frequent effects such as bets and dice can stall frames. The launcher should use libGDX's asynchronous Android audio instead, so gameplay stays smooth.

The launcher test already checks the basics. The graphics view sits at index 0 of the root, the application listener is the BauCuaGame singleton, and gameCore is wired into BauCuaGame.sdk. Nothing pins down which audio implementation the launcher gets, so it probably still receives the stock one from AndroidApplication. With that backend every sound play or stop goes straight to SoundPool on the calling thread. Libgdx ships AsynchronousAndroidAudio, which moves those calls onto a handler thread. The cleanest fix is probably for the launcher to override createAudio and return that class with the application's context and config. That is better than wrapping each sound call in the game code.

One thing still needs a look: whether the config disables audio. If it does, the override should respect that. The test should assert that launcher.getAudio() is an AsynchronousAndroidAudio after setup, so a later refactor can't quietly fall back to the synchronous backend.